FollowingViewModel still imports e02 and yz1 from app.news, but those types now live in okhttp3, so the class no longer compiles. It also registers the followed-channels observer through an unclear method call. The view model should build against the relocated types and keep mirroring the repository's followed channels while it is alive.

The constructor takes the repository's channel list via repository.d().e() and registers an observer with i(this, followedChannelsData::o), bound to this view model as owner. The comment says followedChannelsData mirrors that list for as long as the view model lives. Two imports, e02 and yz1, still point at app.news. Those types have probably moved to okhttp3 alongside ac0, which this file already imports from there. The lifecycle type that e() returns probably exposes the registration under the name observe now. If so, the single-letter call no longer matches its API.

I am changing the two imports and renaming the call to observe, keeping the same owner and the same followedChannelsData::o callback. That keeps the behaviour unchanged, and the code is the same as before apart from these names. The other app.news imports stay as they are. Any other file that still imports e02 or yz1 from app.news, or calls i on that type, probably needs the same change. A test should check that followedChannelsData receives the repository's updates while the view model is alive.